Every UI test class fetches the gallery view model by repeating the same ViewModelProvider and GalleryViewModel.Factory expression against the compose rule's activity. That duplication drifts easily and clutters each test. Tests should get the activity's view model in one shared, consistent way.

In RepairAndFreeUpTest, and in the other test classes, the viewModel getter builds a ViewModelProvider on compose.activity with GalleryViewModel.Factory(compose.activity) and then indexes GalleryViewModel::class.java. This is the same expression copied into every file, and each copy needs its own ViewModelProvider and GalleryViewModel imports. If MainActivity ever changes how it creates the view model, every test would need the same edit. Because the getter goes through the activity's ViewModelProvider, it probably returns the instance the activity already holds rather than a fresh one, and the tests rely on that.

I'll move the expression into the shared test helper file as an internal extension property, viewModel, on AndroidComposeTestRule<*, MainActivity>. It needs the activity, so it fits the compose rule these tests already have, not a free function. Each test's getter then becomes compose.viewModel, and the two imports go. Behaviour should not change, so the existing tests passing is the check that the shared property still returns the activity's view model.